The picture preview adapter no longer builds against the current shared libraries. It still imports the mediatools `R.ViewId` class and looks up its preview image through `findView`. It also calls image-loader entry points that the Glide wrapper no longer offers: `loadImageUrl`, `MuaLazyInit` and `loadImageUri`. For the content-URI case it hands `MuaBaseApplication.getLastResumeTime()` to the loader as if it were a context. The adapter needs to compile again against the present APIs, the way the sibling album and moments adapters are being brought in line. Remote URLs, existing files and content URIs should each still show in the preview.

The adapter's bind logic branches three ways on the item string. For an "http" prefix it loads by URL, passing the max scale and placeholder in both the photo/scroll-outside branch and the plain branch. A path to an existing file loads that file. Anything else non-empty is parsed as a Uri. None of the four loader calls match names that exist in the image loader now. They need to go to `displayUrlWithOptions` for both URL branches, `displayFileFull` for files, and `displayUriPlain` for URIs. The arguments stay as they are, except the first argument of the URI call.

That first argument is the real bug and not just a rename. `getLastResumeTime()` is a timestamp, not a context. I'll use `MuaBaseApplication.getCurrentActivityRef()?.get()` instead, matching the switch in the album folder adapter. That value can be null when no activity is tracked or the reference has been cleared. So `displayUriPlain` probably needs to accept a nullable context and skip or fall back safely; I still need to look at how it handles null. I could use `adapter.requestContext` as the other branches do, but I'm staying consistent with the album adapter's choice for the URI path.

The view lookup moves off `R.ViewId` and `findView` to `findViewById<View>(com.garvolio.mediatools.R.id.iv_pic_preview)`. I fully qualify it because this file already imports `com.garvolio.views.R`, which would clash. The `ViewId` import goes away. A test should bind each of the three input kinds: an http URL in both photo and plain mode, an existing file path, and a content URI with no current activity. It should check that the found view is the preview ImageView and that nothing crashes.